If the clicker config file on disk contains malformed JSON, loading it throws an uncaught exception instead of being handled quietly. A broken or hand-edited file should not break loading. The game should keep the config already in memory and carry on, the same way it does for I/O failures.

Right now the load method reads the file, deserializes it with Gson into an AutoClickerConfig, and replaces this.config only when the result is non-null and getJump() is non-null. The catch block only handles IOException. Gson reports syntax errors with JsonSyntaxException and related types, and those are runtime exceptions that extend JsonParseException, not IOException. So a truncated or hand-edited file probably escapes load and takes down whatever called it.

I'm widening the catch to a multi-catch of IOException and JsonParseException. That keeps the current behaviour of printing the stack trace and leaving this.config alone. I'm choosing this over catching RuntimeException or Exception so unrelated programming errors still surface. Catching the Gson base type covers syntax errors and other parse failures in a single clause. The existing null checks already deal with an empty file or a missing jump section. I'm also updating the class Javadoc to say that a malformed file keeps the current config. A test should write invalid JSON to the file, call load, and assert that no exception escapes and the previous config is unchanged.